In the shuttle list, each row's inner step list can show the wrong state after scrolling. A recycled row keeps the dot styling (first high dot and similar flags) from whichever item it showed first, not the current one. A row whose item has no entries can also still display the previous item's inner entries. Each row's inner list and its step markers should always reflect the item currently bound to it.

The outer adapter's bind step reuses the row's inner RecyclerView. When the item has entries, it sets a layout manager and then adds a StepNodeItemDecoration only if getItemDecorationCount() is zero. That guard stops decorations from piling up, but it also means the first decoration built for that view stays forever. Its flags, such as isShowFirstHighDot, come from the first item bound, so later items get stale dots. I'll remove all existing decorations in a loop with removeItemDecorationAt(0) before the existing count check. The check then always passes and builds a fresh decoration from the current item's flags. That is simpler than finding and mutating the old decoration, which may not expose setters for these flags.

The second problem is the branch for a null or empty getShuttleItemData(). It does nothing at all, so whatever inner adapter the recycled view last had stays attached and keeps showing old rows. In that case I'll call setAdapter(null) on the shuttle_item_adapter view. Old decorations can stay in that case because nothing is drawn without items, and the next non-empty bind clears them. A test should bind a row with one set of dot flags and then rebind it with different flags, and check that exactly one decoration exists and it carries the new flags. It should also bind a non-empty item and then an empty one, and check that the inner adapter is null.